Several screens and widgets read their page addresses and a few endpoint addresses from ApiUrls, but ApiUrls does not yet provide all of them. That includes the agreement page, a handful of full-screen H5 pages with specific display flags, the authority-help and widget-guide pages, and names used for the dialog style and step-goal endpoints. As a result, that code cannot build against ApiUrls. All of these addresses should be available from ApiUrls, built from the channel configuration like the existing ones.

ApiUrls builds its addresses from ChannelInit fields and, for pages, appends query flags such as isfullscreen, isstatusbar and forbidSlide. The style, goal-step and update-goal-step endpoints already exist as styleUrl, goalStepUrl and updateGoalStepUrl. The code that now expects DIALOG_STYLE_URL, GET_STEP_GOAL and SET_STEP_GOAL should get the same values. So I'll add those names as aliases that point at the existing constants, rather than renaming the originals and breaking their current callers. agreementUrl is handled the same way and aliases userAgreementUrl. The remaining entries are new page URLs. They are h5HomePage with isfullscreen and hidenavbar, h5SecondaryPage with isfullscreen and isstatusbar, h5TertiaryPage with forbidSlide, and accountHelpPage with isfullscreen and touming. modulePage, authorityHelpPage and widgetGuidePage are used bare.

There are a few things to watch. Java rejects a forward reference by simple name in a static initializer. I'll place each alias after styleUrl and after the step constants. I still need to confirm that userAgreementUrl is declared above the new block. ChannelInit now lives under app.config, and I need to check that it actually exposes h5HomePage, h5SecondaryPage, h5TertiaryPage, accountHelpPage, modulePage, authorityHelpPage and widgetGuidePage. Any that are missing probably have to be added there. If one of those fields is null when ApiUrls initializes, the concatenated URLs would start with "null". A test should assert that each alias equals the constant it mirrors. It should also check that each page URL carries exactly the intended query flags.